The acquisition screen's fragment is spread over several partial sections that each carry their own copies of the class comment and of helpers like the "save and go to next exercise" step and the step that hides the exercise details panel. The duplicates make it unclear which copy runs and risk conflicting declarations. Each helper should have one definition, and the sequence behaviour should stay as it is.

In this section, saveAndGoToNext turns clicks off with setClickableValue(false). After a 350 ms Handler delay it calls moveToNextExercise and then clearTheData, so the move comes before the old tool's data is cleared. hideEsDetails reads mUserInformation?.isLoggedAsProfessional!!. It casts parentFragment?.parentFragment to MainActivityStartFragment for professionals and to PatientMainActivityFragment otherwise, then calls hideExerciseDetails. The fragment's code is being gathered into one consolidated section, so this section's copies of these helpers and of the class doc comment are probably redundant. Keeping them would leave two declarations of the same private members. I am removing them here rather than trimming the consolidated copy, because the consolidated section is where the rest of the class now lives.

The copies that remain still need checking against these. The order should be the same: clicks off before the delay, move before clear, and the same 350 ms value. The professional versus patient branch and the null assertion should also match. Every caller in the other sections has to resolve to the single definition. A test should pin down three things. Triggering save and continue disables clicks at once. After 350 ms the next exercise is shown and the previous data is cleared. Hiding the details reaches the right parent fragment for a professional user and for a patient.